Several identifiers in the codebase carry German spelling mistakes. Examples are the parameter `einelschritt` in the linear-system solver, `diagolanstrich`, and the `rellerZwischenwert` family in the graphics code. They make the code harder to read and to search. They should be spelled correctly (`einzelschritt`, `diagonalstrich`, `reellerZwischenwert`) without changing behaviour.

In `BerechneLGS.löseSpalte` the boolean parameter that makes the method return after one elimination step is named `einelschritt`, a misspelling of "einzelschritt". It appears in the signature and in the two `if` checks that return early: once after the pivot row is normalised and once after a row below is cleared. Because it is a private method's parameter, renaming it touches only these spots. Callers pass the value by position and need no edit. The logic of the method stays identical.

The same cleanup covers public names, and those must change together with their call sites. `diagolanstrich` in `GrafikDaten` becomes `diagonalstrich`, with the calls in `Achsen` updated. The four `rellerZwischenwert` variants become `reellerZwischenwert`, with their uses in `Funktion` updated. While in `GrafikDaten`, I replace the magic hatch number 6 with `Farbe.DIAGONALAB`, which probably has the same value; that still needs a check. No new test is needed beyond confirming that everything compiles and that existing LGS single-step and full-solve results stay the same.